The color filter in PFDColorFilter blends backwards. A higher filterAlpha keeps more of the original pixel and less of the filter color, when it should give a stronger tint. Make filterAlpha behave like normal opacity, so that 0 leaves the image unchanged and 1 paints it fully in the filter color.

Right now filterRGB weights each source channel by filterAlpha and each filter channel by (1.0 - filterAlpha). That makes filterAlpha act as the opacity of the image rather than of the tint. Anyone setting the filter alpha expecting "how much color to overlay" gets the opposite. The fix is to swap the weights so the source channel is scaled by (1.0 - filterAlpha) and filterRed, filterGreen and filterBlue are scaled by filterAlpha. I'm keeping the same channel extraction, int cast, shifts and OR with the original alpha bits, so only the blend direction changes.

The alternative would be to invert the alpha wherever the filter is constructed or configured. That would leave a misleading formula here and probably require touching every caller, so I'd rather correct the math in one place. I should still check existing callers, though. Any that compensated by passing an inverted alpha would now get the wrong tint.

A test should pin three cases. At alpha 0 the pixel is unchanged. At alpha 1 it equals the filter color. At 0.5 it is the midpoint, truncated. In every case the pixel's alpha bits are preserved.